The adapters in the peritoneal dialysis team screen fill their rows through view-holder calls with one-letter names such as `m`, `r`, `p`, `q`, `s` and `n`. Nobody can tell from reading the code which call hides a view, sets text, sets a tag, a colour, an image or a progress value. That makes the binding code hard to review and risky to change. The same pattern appears in the follow-up, patient-list and department screens. Each call should read as what it does, and every row must look and behave exactly as it does today.

Several `convert` methods in this activity bind rows through `BaseViewHolder` methods whose names are a single letter. The meaning of each one is unclear from its name. From the arguments and the code around them, `m(id, boolean)` toggles visibility and `r(id, text)` sets text. `p(id, int)` sets progress on `tv_progress`, `q(id, string)` stores the statistics type on `tv_content`, `s(id, color)` sets a text colour and `n(id, drawable)` sets an image. The patient row, the label row, the TCM tag row and the statistics row all rely on these calls. The same calls appear in `FollowUpPatientsTeamActivity`, `MyPatientListNewFragment` and `DepartmentNewFragment`, so the fix has to cover all of them.

I want each call to use the view holder's descriptive method: `setGone`, `setText`, `setProgress`, `setTag`, `setTextColor` and `setImageResource`. The mapping is one to one and keeps the same arguments, so no branch logic changes. I considered a local helper or wrapper around the short names. That would add a second layer to learn and would still leave the short names in the other screens. Calling the holder's own methods directly is simpler and consistent everywhere. If the short names are not really exposed on the holder, the build probably breaks with them, which is another reason to change every call site together rather than one file at a time.

The part that needs care is the boolean in `setGone`. The current code passes `true` where a view should show. For example, `fl_content` gets `false` when `getPdRate()` is empty and `true` otherwise. So `setGone` has to take the flag as "visible", not as "gone", and I keep every literal exactly as it is. I need to check the holder's signature to confirm it means visible when true before I trust the rename. The same applies in the other files, where `tv_py`, `tv_disease` and `tv_age` follow the same pattern.

Most other behaviour stays as it is. The pd-rate branch still calls `mProgressBar.setProgress(1)` directly when the rate is "0". It still caps the displayed text at 100% when `rate >= 100`, and it still calls `Integer.parseInt` on the string without its "%". The CKD "-1" case keeps its "暂无CKD分期" label. In the statistics adapter, any other `mPosition` still hits `return` before anything is set. The tag values "0" to "7" must stay exactly as they are, because the click handling probably reads them back to tell which statistics type was tapped.

Beyond these four files, the other adapters in the project probably use the same short names, and each needs the same mapping. A project-wide search for `helper.` followed by a single letter and an opening parenthesis should find them. I also need to confirm that nothing else calls these short names on a holder outside `convert`.

For tests, I want a binding check on the patient row. An empty `pdRate` should hide `fl_content`. "0%" should give progress 1, a value of 100 or more should show "腹透日志100%" with progress 100, and a middle value should pass through. An empty `pdYear` should hide `tv_peritoneas_dialysis`. The statistics row should carry the right tag and text for each `mPosition`, including the CKD "-1" label. The label row should switch colour with `isSelected()`. The TCM row should show the collapsed arrow drawable. All of these should match what the screens show today.